The message dialog factory still relies on the old helper APIs: the old logger lookup, the old name for enabling an action, and the old UI-thread delay helper. The rest of the UI layer is moving to a single, consistent set of names, so the factory must switch to them. Two factory methods are also misnamed. `showWarning` and `show` only build a dialog and do not display it, so they should be called `createWarning` and `createMessage`. Callers need to be updated to use these names. Dialog behaviour must stay the same, including the delayed enabling of the confirmation button.

Today each static factory method (`showWarning`, `show`, `showError`) logs a line to the "q.dialog" logger through `Loggers.getLogger`. It then constructs a `TaskFactory` with the right kind (WARNING, INFO or ERROR). None of them opens anything, which is why `show` and `showWarning` read wrongly at call sites. In the confirmation setup, a positive `timeoutSeconds` creates the affirmation `DialogAction` disabled via `setUserEnabled(false)`. A `UiThread.runAfter` callback then re-enables it after `timeoutSeconds * 1000` milliseconds, unless the dialog has been disposed by then.

The action class is renaming `setUserEnabled` to `setEnabled`, and its logger helper already goes through `LoggerFactory.getLogger`. So the dialog code has to follow, or it stops compiling. For the delay, I switch to `UiThread.timerExec`. The new `UiThread` class is the single owner of the display, and the call needs a look there to confirm it takes milliseconds and a runnable, as `runAfter` did. I keep the existing `isDisposed()` guard inside the callback rather than leaning on any owner-based dropping in `UiThread`. That keeps the check local and the behaviour unchanged.

I rename only the two misleading factories, to `createWarning` and `createMessage`, and I leave `showError` as it is for now. The log text ("Show (warn):", "Show:", "Show (error):") and the dialog kinds stay exactly the same, so log readers see no difference. Every caller of the old `showWarning` and `show` probably needs updating across the project. So do any remaining uses of `Loggers.getLogger`, `setUserEnabled` and `runAfter`. I still have to search for those rather than assume the set is complete.

There are a few edge cases. With a timeout of zero or less, the button starts enabled and no timer is scheduled. If the dialog is disposed before the timer fires, nothing happens. `setEnabled` returns early when the value is unchanged, so a redundant call is harmless. A test should check four things. First, the renamed factories produce dialogs of the WARNING and INFO kinds. Second, with a positive timeout the affirmation button starts disabled and is enabled once the timer runs. Third, with no timeout it is enabled at once. Fourth, disposing the dialog before expiry leaves the callback without effect.